The measurement core does not expose the client-side components that other measurement code reaches through it: ad unit exposure tracking, the in-process event logger, screen tracking, session scheduling and the app instance id holder. Ad exposure reporting and screen-change handling look these up on the core, along with the initialization checks they use, and find nothing. The core should create and initialize these components when it is built, so that ad exposure start/log calls and screen changes work. A component that is missing or not yet initialized should fail with a clear error rather than a null.

Today the core builds its permission checker, name formatter and the ActionRecord worker, and little else on the tracking side. AdExposureTracker, however, reads core.lifecycleTracker as an EventManager and calls MeasurementCore.checkTrackerInitialized and MeasurementCore.checkInitialized. EventManager's worker task calls core.getSessionState() to build request metadata. None of these exist on the core, so those paths have nothing to land on. The cause is that the core never grew the fields and accessors its collaborators expect.

I add final fields for the AdExposureTracker, EventManager, ScreenTracker and SessionManager, plus a mutable AppInstanceIdFetcher, and construct them right after the name formatter and before the ActionRecord. The three ComponentBase subclasses each get initializeComponent() before assignment, so they are never published uninitialized. That call throws "Can't initialize twice" on a repeat and otherwise bumps the core's pending-task count. AdExposureTracker extends BaseTracker and has no such step. It is only constructed, and getNetworkHelper throws "Component not created" if the field is null instead of returning it. getTimeRecorder and getAppInstanceIdFetcher are aliases, because callers use those names.

For the checks, I add a static requireInitialized(ComponentBase) that throws "Component not created" for null and "Component not initialized: " plus the class for a component whose initialized flag is false. checkTrackerInitialized delegates to it. checkInitialized takes an InitializableTask and defers to the existing requireInitializedComponent, so Logger and ActionRecord keep their current check. The alternative, folding everything into one check over a common supertype, would mean reshaping those classes, and their callers already use distinct names. The sessionState field is not assigned in the constructor I am editing. Where it gets set still needs a look. Until it is set, getSessionState throws "Component not created", and EventManager's worker task would fail on that call.

Tests should pin down the following. requireInitialized throws the two distinct messages for null and for uninitialized components. getNetworkHelper returns the constructed tracker. The three initialized components report initialized right after construction. logAdUnitExposure skips a null screen and a 999 ms span, and hands a 1000 ms span to the event manager as "_xu" under origin "am". startAdUnitExposure with an empty id only logs an error and enqueues nothing.